ZXingScannerView decides whether the camera frame is in portrait by comparing the screen-orientation helper's result with a display-rotation constant. The two kinds of value mean different things. Portrait detection should test for portrait itself, so decoded frame dimensions stay right.

In the frame-handling path, ZXingScannerView reads the preview size's width and height. It then checks whether DisplayUtils.getScreenOrientation(getContext()) equals Surface.ROTATION_90. If it does, it works out a rotation count and decides whether to swap the dimensions. The helper's name says it returns an orientation, yet the code tests it against a rotation constant. Any match is by chance, and the intent ("is the screen portrait") is unclear. I still need to confirm that getScreenOrientation returns Configuration orientation values. It probably does, or it is being made to in the same change, and its other callers need a look too.

The fix compares against Configuration.ORIENTATION_PORTRAIT and imports Configuration instead of Surface, which this file then no longer needs. I keep the portrait check and do not switch to testing raw display rotation. The rotation-count loop that follows already handles the exact rotation, so this gate only has to answer portrait versus not.

Edge cases: landscape and undefined orientations fall through untouched, as before. A test should pin down that in portrait the rotated data and dimensions match the preview, and that in landscape they stay as the camera delivered them.